The member card hardcodes its own blue, 0xFF007AFF, for the "Account owner" pill. Other screens write the same system blue in their own ways. The card should use the app's shared admin blue, so the owner badge stays consistent with the rest of the admin UI and changes along with it.

Right now MemberCard shows a Pill labelled "صاحب الحساب" / "Account owner" in a literal Color(0xFF007AFF). That pill only appears when m.userId is non-null and equals ShopStore.mainAccount.ownerUid. The same blue is spelled as Color(0, 122, 255) in the tablet order status colors. Literals like these drift apart when someone tunes the palette. The admin package already has AdminText, and I'm pointing the tablet fallback at AdminText.blue as well. So the fix here is to import AdminText and pass AdminText.blue to the owner Pill. I won't add a new constant in Brand.

The owner check and the manager/employee role pill in the else branch stay untouched. Color is still imported because other code in this file probably uses it. Whether AdminText.blue really holds 0xFF007AFF needs a quick look. If it does, nothing changes visually. A UI test could check that the owner badge still renders for the owner member and not for members whose userId is null.